The My Notes users description binding only offers a two-argument inflate(inflater, parent). Callers used to the standard three-argument form with an attachToParent flag can't use it. We want that familiar overload here, matching the other My Notes item bindings, so the view can be inflated and optionally attached in one call.

Right now MyNotesUsersDescriptionBinding exposes inflate(inflater, parent). It inflates my_notes_users_description_item against the parent with attachToRoot false, so the parent only supplies layout params and the root is never added. Code that expects the usual ViewBinding signature with a boolean attachToParent has nothing to call. The sibling bindings MyNotesUserItemBinding and MyNotesUsersEmptyBinding are getting the same overload, so this class should match them.

I'll add the three-argument inflate as a thin wrapper. It delegates to the existing two-argument version and then, if attachToParent is true, calls parent.addView on the root. This keeps all inflation in one place, instead of passing the flag down to inflater.inflate. The parent is @Nullable, so calling with attachToParent true and a null parent would throw. That is probably the caller's mistake, but it still needs a look. A test should check that the root is added to the parent exactly once when the flag is true, and not added when it is false.